When a seller taps "take picture" on the product offer form and Android kills the app's process while the camera is open, the photo never reaches the form. When the camera returns, the form is rebuilt from its saved state. The camera's answer then has no memory of where the photo was written, so the result is lost and may even crash the form. The photo the user just took should appear on the rebuilt form, just as it does when the process survives. A regression test should reproduce the process death and prove the photo arrives.

Today TakePictureContract keeps the target Uri in a lateinit field that is set in createIntent. parseResult returns that field alongside whether the result code was RESULT_OK. When the process dies while the camera is open, a fresh activity builds a fresh contract. On that contract createIntent never ran, so parseResult touches an uninitialized lateinit and throws. The Uri lives only in memory, and nothing carries it across process death.

The fix is to put the Uri into the screen's saved state. I'll give the contract the activity's SavedStateRegistry. In init it registers a provider that writes the current Uri into a bundle under a private key. In parseResult it uses the in-memory Uri first. If that is missing, it consumes the restored bundle for that key. I could instead pass the Uri through the result Intent, but the camera usually returns no extras when EXTRA_OUTPUT is given, so that won't work. I could also keep it in the ViewModel, but a plain ViewModel doesn't outlive the process without a SavedStateHandle, and the contract would then be tied to one screen. Using the registry keeps the contract self-contained. The activity only needs to pass savedStateRegistry when it calls registerForActivityResult. The contract is built in a field initializer, and registering a provider that early should be fine, but it probably still needs a check.

One edge case is consuming restored state before it has been restored. Results are delivered only once the activity is started, so by then the registry has restored its state. I'll write that reason in a comment. Another edge case is a result arriving with no Uri anywhere. That should count as a failure, with Uri.EMPTY, rather than a crash. So success means RESULT_OK and a non-null Uri. handleCameraResult then receives false, and its handling of a failed result probably already covers this, though that still needs a look.

The test opens the form and clicks btAddPhotos. It then taps takePictureButton in the PickImageBottomSheet and captures the started camera intent. It writes a small PNG to the EXTRA_OUTPUT Uri and saves the activity's instance state. Next it builds a new ProductOfferCreateUpdateActivity from that state and dispatches RESULT_OK for the camera's request code through the new activity's activityResultRegistry. It should then find exactly one ImageListItem.Image in the view model's photos.